The EPC sheet body class types its five state fields and constructor parameters as I.c0_2. It compares remembered slots against an I.W_2 value taken from I.l_2.a. These names say nothing about what they are, so anyone reading the composable has to guess that they are mutable state holders and the composer's empty-slot marker. The sibling UI classes are being moved to readable runtime type names at the same time, and this class should match them. The caching behaviour of onClose, onRemove and onDismiss must stay exactly as it is.

Today EpcSheetBody holds visibleState, infoState, loadingState, dismissState and removeState as I.c0_2. It reads visibleState's value as a Boolean and keeps dismissState in a local before building its callbacks. It fetches remembered slots through B.m_2.d and compares them against a local emptySlot of type I.W_2, taken from I.l_2.a. When a slot still holds that marker, it creates the lambda and stores it. The inline comment about onRemove and onDismiss names I.l_2.a directly. The logic is fine; the problem is that the types and the sentinel are unreadable, and the neighbouring EpcSheetContent, ScreenContent and HistoryExportScreen are switching to runtime.MutableState, runtime.EmptySlotMarker and ComposerDefaults.EMPTY.

I only want to retype and rename here, not restructure anything. The five fields, the constructor and the local dismissStateValue become MutableState. The local emptySlot becomes EmptySlotMarker, read from ComposerDefaults.EMPTY, and the comment refers to that same name. I add the three imports and leave everything else alone. That includes the B.m_2.d helper, the booleanValue read, and the check that both visibleState and infoState are set. I considered dropping the emptySlot local and comparing against ComposerDefaults.EMPTY inline, but the sibling files keep the local, so I stay consistent with them.

The main risk is identity. The remembered-value checks use ==, so ComposerDefaults.EMPTY must be the very same object that the composer writes into fresh slots. Otherwise onRemove and onDismiss would be rebuilt on every recomposition, or never built at all. Every caller that constructs EpcSheetBody must now pass MutableState instances, so those call sites still need a look. A test should check that visibleState true with a null infoState still hides the sheet. It should also check that onRemove and onDismiss stay the same instances across recompositions and still act on removeState and dismissState.